The wrong-note list screen identifies subjects by bare numbers (1 for 语文, 2 for 数学, 3 for 英语, 4 for 物理, 5 for 化学, 14 for 史地政生), both in its row-to-code table and in the switch that picks the header title. The same numbers are repeated across the filter, new-note and tag search screens. Nothing ties these copies together, so a typo or a future code change could leave screens disagreeing about which subject is which. Every screen should use one shared, named definition of the subject codes, with no change in behaviour.

Right now `WrongNoteListActivity_new` holds `subjectCodes` as the literal array 0, 2, 4, 5, 3, 1, 14. Its comment explains that row 1 "数学" sends 2, row 5 "语文" sends 1 and row 0 "全部" sends 0. The switch in initView then maps 1, 2, 3, 4, 5 and 14 back to 语文, 数学, 英语, 物理, 化学 and 史地政生. The mapping is correct, but it only lives in people's heads. The same literals appear in `FilterListActivity`, `NewWrongNoteActivity` and `TagSearchActivity`, so one wrong edit would quietly split them apart.

I'll refer to the codes by name through `ZalroNoConfig`: CHINESE, MATH, ENGLISH, PHYSICAL, CHEMICAL and OTHER. Each screen could get its own local constants, but that just moves the duplication. These values are used as switch case labels, so they must be compile-time constant ints. I still need to check that `ZalroNoConfig` defines them that way, with exactly the values 1, 2, 3, 4, 5 and 14. I'll keep the leading 0 in the array as a literal because it means "all subjects", not a subject. The array order has to stay MATH, PHYSICAL, CHEMICAL, ENGLISH, CHINESE, OTHER so each row still sends the code its comment describes.

The other three screens need the same substitution. `NewWrongNoteActivity` also needs a check that it imports `ZalroNoConfig`. A test should confirm that each list row still yields its old code, that each code still produces the same title string, and that the filter screen and the tag insertion still send identical values.